The MainViewModel no longer builds. It calls BaseViewModel's launch helper with the named arguments tryBlock, catchBlock and finallyBlock, but launch now uses different parameter names, so every call in this class fails to compile. Please bring the four request methods in MainViewModel (agreement config, share config, register reporting and the channel-based config) in line with the current launch signature. Their behaviour should stay the same: same request bodies, same empty error and completion handlers, and the same trailing boolean flags.

MainViewModel has four methods that each call launch with named lambdas: getAgreementConfigList, getShareConfigList, the register-report method that builds a ReportRegisterBody, and the method that reads the UMENG_CHANNEL meta data. All four pass the try/catch/finally trio and then positional booleans: one false in three of them, and false, false in the register report. The catch and finally lambdas are empty. Only the names are wrong now. The launch helper in BaseViewModel names these parameters block, error and complete, so the old named arguments no longer resolve.

The least invasive fix is to rename the arguments at each call site to block, error and complete. I leave the lambda bodies and the positional booleans exactly as they are. I could also make the calls positional to avoid depending on names, but that would read worse. Also, Kotlin requires that positional arguments come before named ones unless each is in its own position. Here the named lambdas sit in the first three slots, so the trailing positional booleans are still allowed, as long as launch keeps block, error and complete as its first three parameters. I still need to check this order, and check that the boolean parameters after them are in the same order with the same meaning. If not, the flags would bind silently to the wrong thing. I also need to confirm that the error lambda's parameter type still accepts an empty body.

Other view models that call launch with the old names probably need the same rename, so I will search the project for tryBlock and catchBlock. There is little logic to unit test here. The real check is that the module compiles. A test could also confirm that a failing repository call reaches error and that complete runs either way, so the rename keeps the old catch/finally semantics.